Each filter screen calls the shared CollapsingLayout, SearchField and TickBox components with its own parameter names. Those names no longer match the components' actual signatures, so these screens fail to compile. Update the vintage screen to the current parameter names so it builds and matches the other filter screens.

The vintage screen passes header and listContent to CollapsingLayout, query to SearchField, and isChecked, onCheckChange and color to TickBox. Sibling screens are fixing the same breakage, and between them they have used different names for the same slot: topContent/bottomContent, collapsibleContent/rest, header/footer. The common signatures are now collapsingTop and bodyContent for the layout, state and hint for the search field, and isTicked, onTickChange and tickColor for the tick box. So I rename the arguments at the call sites to those names. I don't wrap or alias the components, since that would just keep the drift going.

The values passed stay the same. listState.searchQuery still goes into the field, vintage.isSelected into the box, navy800 as the colour, and the lambda still forwards the reported value through onCheckChange(filterItem, it). That keeps the row tap and the box tap as separate touch targets, with no double toggle. hint already matches, so it stays as is. The ExpressiveList call already uses listState and itemContent. I still need to check its other arguments further down against the shared signature. A compile of the module is the main check. A UI test should confirm that ticking a box reports exactly one change with the new value.